Call sites across the app reach the shared helpers through names with a trailing "2": getDrawable2, getString2 and getColor2 on ResourceProvider, and cancel2 on the timer/scheduler used by the control fragments. The suffix tells readers nothing and makes them wonder whether an unsuffixed twin with different behaviour exists. We want these helpers used under plain names (getDrawable, getString, getColor, cancel) everywhere, with unchanged behaviour, so the playback, light and device-list screens and the how-to pages read clearly and new code stops copying the odd names.

In PlaybackControlFragment, the controlLock timer holds two slots, TIMER_LOCK_CONTROL and TIMER_RETRY_PREV. Today they are cleared with cancel2: in the prev click handler when a retry is already scheduled, before rescheduling in lockControlsTemporarily and scheduleDelayedPrev, and in onOperationAvailabilityChanged when the playback status is not kReadingWriting. updateBackground picks list_bg_chill or list_bg_rave through ResourceProvider.getInstance().getDrawable2. The same suffixed calls appear in LightControlFragment (cancel2, getString2), DeviceListFragment (getDrawable2, getColor2), ListItems, HowtoFinishPage, and inside ResourceProvider itself.

The cause is naming only. I want the plain names to be the ones callers use. Keeping the suffixed methods as deprecated aliases would spare me some call-site edits, but it would keep two names for one thing, which is the confusion I'm removing. So I rename every call site to getDrawable, getString, getColor and cancel. I also need to rename the declarations in ResourceProvider and in the scheduler class, which I still have to open. Before renaming, I have to check that no getDrawable, getString, getColor or cancel already exists there with a matching signature. If one does, the code would either fail to compile or quietly bind to the wrong method. I also need to make sure the scheduler's cancel doesn't collide with an inherited cancel, for example from a Timer or Handler superclass, that means something different.

Behaviour must stay the same. The prev button's double-tap logic (cancel the pending retry, then call prev2, or otherwise schedule a 500 ms retry) and the 5000 ms control lock should act exactly as before, and so should the chill/rave background choice. Existing tests aren't likely to cover naming. The useful checks are that the project compiles with no suffixed names left, and a scheduler test: after cancel(id), isScheduled(id) returns false and the runnable never fires.